When the MIDlet is paused, for example by an incoming call or by switching away, the game should pause and its background music should stop. On resume, the same track should come back. The start-up tests should pin this lifecycle down so it does not silently regress.

The start test today only checks that start-up leaves a game screen and no cover screen. Nothing covers `pauseApp`/`resumeApp` on `Main`. Music left playing while the app is in the background is a real annoyance on a phone. So I want a test that drives the lifecycle through the public entry points rather than poking at internals.

The test starts the game with `Game.start()` and forces `Config.playMusicEnabled` on, so the music path actually runs. It then plays "/music/slamstart.mid" through `main.playMusic` and pauses. After the pause, `GameCanvas.instance.paused` must be true and `main.bgm` must be null, meaning the player was released rather than left alive. After resuming, `paused` must be false and `bgm` must be non-null again. The key edge case is that `musicName` still holds "/music/slamstart.mid", so resume restarts the same track rather than a default one.

Whether `pauseApp` and `resumeApp` already behave this way still needs a look in `Main`. If they don't, they need to change to match. The test leaves `playMusicEnabled` set to true, and I should check that nothing later in the suite depends on it being off.